Some local variable names in the dictionary item list fragment are cryptic or misspelled, which makes the code harder to read. The list of titles from the repository is called `hd`, and each title is `h`. In `removeAccents`, the NFD-normalized string is called `nrdForm`, a typo for NFD. I want these renamed so the names say what they hold. Behaviour must stay exactly the same.

The fragment builds its item list from `rep.findAllTitles()`. It stores the result in `hd` and loops over it with `h`. Each title is appended to a StringBuilder, sometimes after an index prefix, and the result is passed to `item.setTitle`. These names look like leftovers and say nothing about their contents, so I'll use `titles` and `title`. In `removeAccents`, the string from `Normalizer.normalize(src, Normalizer.Form.NFD)` is held in `nrdForm`. That name doesn't match the NFD form it is built from, so I'll call it `nfdForm` to line up with the `Normalizer.Form.NFD` constant.

Every change is a rename of a local variable inside one method. No signatures, fields or public API change, so no other code needs updating. I need to rename every use of each variable so nothing breaks at compile time. That means the loop header and the `sb.append` call for the titles, and both the declaration and the matcher call for `nfdForm`. No new test is needed, since output should be identical. Any existing check that `removeAccents` strips diacritics, and that list titles still get their optional numbering, should keep passing unchanged.